The binder stub classes still extend the base class di.b0_2 and override its dispatch hook Y. Both names say nothing about what they do. I want the stubs, including DeviceOrientationListenerStub, to use one clearly named shared stub base and transaction-dispatch method, so the code is readable and consistent.

DeviceOrientationListenerStub currently extends di.b0_2, passes null to its constructor, and overrides Y as the transaction handler, which only throws NoSuchMethodError. The sibling stubs such as LocationCallbackStub and the marker and map listener stubs are being moved to map.delegate.StubBase and a dispatchTransaction override. Those stubs come from two unrelated-looking bases, di.b0_2 and map.delegate.j_2. This stub should follow them, so every receiving-side class shares one readable base and hook name. If it stays on the old base, the project is left with two parallel hierarchies.

The fix is small. I import map.delegate.StubBase, change the superclass, and rename the override to dispatchTransaction. The null descriptor in the constructor and the throwing body stay as they are. I'm not changing behaviour here, only names. StubBase probably still needs to accept a null descriptor the way b0_2 did, and its onTransact probably still needs to route to dispatchTransaction. Both need a check. A test should confirm that the class compiles against StubBase and that dispatching any code still throws NoSuchMethodError.